The A+ parent view's sample state, main content composable and section header are private to their file. Tests in the same module cannot render them with known data and check the rows, counts and headers. The aim is unit and screenshot coverage of the screen without running the full ViewModel.

Right now `previewViewState`, `Content` and `SectionHeader` are all `private`. Only code in this file can use them. A test that wants to render the screen from a fixed `APlusParentViewViewModel.ViewState` has to go through the public `APlusParentView`, which probably needs a real ViewModel. The preview state is the natural fixture. Its comment says the two lists hold 4 and 5 entries and the count of 9 agrees with the rows, and a test can check exactly that. Making these three `internal` lets test code in the module reach them without making them part of any public API. I'm not adding a separate public test hook. `StatColumn` stays private because nothing needs it on its own.

The invoice ViewModel gets the same treatment for `clickedInvoiceId` and `fallbackErrorMessage`, so its tests can read them directly. A test here should render `Content(previewViewState)` and check that the section headers appear. It should also check that the 9 rows match the stated counts.